Our Robolectric test suite repeats the same "wait until the app starts an activity, then grab the intent" loop in many places. The shared test base class does it inside nextActivity, AppStart has its own package-private copy, TruthbombsTest has a private waitForStartedActivity, and SettingsTest, ChatTest and StoriesTest spell it out inline with one-element arrays. The base class also walks the view tree twice, once for visible text and once for blank controls, with the same visibility rules copied. Every test should use one shared helper for waiting on the next intent, and the view-tree walk should exist only once.

Right now nextActivity in the base test class does two things in one body. It waits through waitFor until the shadow application hands back a non-null getNextStartedActivity, capturing the result in a one-element Intent array because the lambda can't assign a local. Then it resolves the activity class, either from the component or through the package manager, and builds and sets it up with Robolectric. Any test that needs the intent but doesn't want the activity started has nothing to call, so the first half has been copied around: AppStart.nextIntent, TruthbombsTest.waitForStartedActivity, and inline blocks in SettingsTest, ChatTest and StoriesTest. The wait messages differ from place to place, but the logic is the same.

I want to split the waiting half into a public static nextIntent on the base class and have nextActivity call it. Putting it on the base class, rather than making AppStart's version public and importing it everywhere, makes sense because the other tests extend the base class and get it with no import. AppStart's copy only called back into StandInTest.waitFor anyway, so it belongs where waitFor is. Once it moves, AppStart's version goes away, and the several test files that statically imported AppStart.nextIntent need that import line dropped. Their unqualified calls should then resolve to the inherited method, probably because those classes extend the base class. That still needs a check, since a file that doesn't extend it would fail to compile.

The callers then become simple. SettingsTest takes the intent, asserts the dashboard class name, and builds the activity with its own pause/stop/destroy lifecycle. ChatTest passes nextIntent() straight into buildActivity. StoriesTest and TruthbombsTest read extras from the intent, or from the chooser's EXTRA_INTENT. The only thing that changes is the wait description in the timeout message, which now always says "an activity to start". I can live with that.

The second duplication is visibleText and blankControls. Each one has its own recursive walker, collect and collectBlank, and both skip any view whose visibility isn't VISIBLE, along with its whole subtree, in the same child order. I'll make collect build a flat list of shown views and add a shownViews(activity) helper that starts from the decor view. Then both public methods filter that list. The text filter stays as TextView with non-empty text. The blank filter keeps its noWord/noImage conditions, including the EditText and CompoundButton exclusions and the fallback to view.toString() when the view has no positive id. Results keep the same pre-order, since collect appends a parent before recursing into its children, exactly as both walkers did.

There's an edge case to keep. A view that is itself invisible must stop the descent, not just be left out of the list, because children of a GONE container are effectively hidden even if they are VISIBLE themselves. collect still returns early before adding anything or recursing, so that holds. Building the intermediate list costs a little memory, but nothing that matters in tests.

To check this, the existing tests should pass unchanged in meaning. The share and chat tests already assert on the intent's action and extras. Tests that call visibleText, like the profile's "26 yrs" assertion, and tests that call blankControls should give the same lists as before. If something doesn't compile, it would most likely be a leftover static import of AppStart.nextIntent or an unused shadowOf/RuntimeEnvironment import that a linter flags.